The main screen's injector does not fit the activity it serves. It implements an unrelated injection interface and checks a `started` flag, while `MainActivity` only tracks `injected`. The activity's tool listener should be filled once, as soon as a context is available, and never replaced afterwards.

Today `MainActivityInjector` implements `Injector.inject(InjectionTarget)` and guards on `activity.started`. `MainActivity` declares `public boolean injected`, and `toolRegistry` is now typed `ToolListener`. So the guard reads a flag the activity does not expose. Nothing in the androidx activity lifecycle calls `inject` either. The activity imports `MainActivityInjector`, probably to register it through the component's context-available hook. That makes `OnContextAvailableListener` the natural interface, with `onContextAvailable(Context)` as the entry point. The `Context` argument stays unused, because the component comes from `activity.getComponent()`.

I keep the once-only semantics: check `injected`, set it, then resolve `toolListenerProvider`. A repeated callback, for example after recreation on the same instance, must leave the registry as it is. The inline comment still says "started flag", which is worth tidying. I still need to check where `MainActivity` adds the listener. A test should confirm that a second `onContextAvailable` does not replace `toolRegistry`.